Several panels and animations, such as the slide-in win panel, the soft-key panel and the window frame, refer to layout values by names that the shared layout base class does not declare: padding, boardBottom, scoreY, labelY, labelWidth and the rest of that set. Some of these same classes are being reworked at the moment. They need those names to resolve to the existing screen geometry, so that they build and draw in the right places. Each value must match the geometry already defined for the 240-wide screen. Nothing already on screen should move.

LayoutConstants is the abstract base that the screen classes extend to pick up geometry. It already defines the raw measurements: panelX, panelWidth, fieldTop, fieldWidth, the helpFrame and dialog bounds, the bar values, dialogButtonRects and several icon rectangles. The classes built on it are written against a different set of names. WinAnimation computes its slide distance from padding + boardBottom and its start offset from 27 * (screenWidth - padding). SoftKeyPanel sets its frame from scoreY and labelY and places its title with labelWidth. LayoutConstants declares none of these, so I need to supply them.

My plan is to declare them in LayoutConstants as plain static fields. Where a measurement already exists, the field copies it, so padding takes panelX and boardBottom takes panelWidth. Where nothing exists yet, it gets a literal, for example cellWidth and cellHeight of 90, pieceSize 144 and levelLimit 7. I could rename the existing fields or rewrite every caller to use the raw names. That would spread the change over many files that otherwise do not need touching, and it would mix layout edits into the logic rework that is going on in those classes. With the alias approach the geometry keeps a single source, and the consumers keep the names they read naturally.

The main trap is static initialisation order. The aliases are written as qualified references like LayoutConstants.panelX. A forward reference in that form compiles without complaint, but if the source field is declared further down, the alias reads 0 during class initialisation. The existing comment right after this block already warns that derived fields keep their first values. So I still need to check that every referenced field (columns, fieldTop, panelX, panelWidth, borderWidth, the bar and dialog values, titleRect, infoRect) is declared above this block. A second point: these are copies taken once. If code later reassigns panelX or a bar value, padding and its siblings do not follow. The array aliases behave differently. backIconRect, soundIconRect, upIconRect, rotateIconRect, newGameRect and helpRect share the same array instance as their source, and soundIconRect and upIconRect both point at middleIconRect, so writing into one changes all of them. confirmRects reuses the first two dialogButtonRects rows and adds a third row {120, 250, 100, 24}.

Some pairs overlap on purpose: boardBottom and gameAreaBottom both come from panelWidth, padding and borderGap both from panelX, scoreboardWidth and nextWidth both from barWidth, and cursorGap and thinGap both from borderWidth. Keeping them as separate names lets one consumer diverge later without affecting the others.

Other changes come with this. WinAnimation moves from PANEL_PADDING to padding, from GameScreen.inputLocked to animating and from FocusManager to ModalStack, and it calls SoundPlayer.queueSound. SoftKeyPanel reads Viewport's offset, builds its title with TextImage and forwards the pointer callbacks by their Navigator names. GameState becomes the about/help page panel. Each of these compiles only once the new names exist here.

A test should first check the derived values against their sources: padding equals panelX, boardBottom equals panelWidth, labelWidth equals dialogTop + 20, and scoreY and labelY equal dialogTop and dialogBottom. It should assert that padding + boardBottom is non-zero and that WinAnimation's slide target is 27 times (screenWidth - padding), because a zero value there would show the forward-reference problem. Finally, it should check that the third confirmRects row is exactly {120, 250, 100, 24}.